The firmware-update notification delegate reads each side's whole stored notification state and decides on its own that a missing record means "not dismissed". That rule about cleared or never-written sides then lives in two places, the delegate and the storage layer, and the two can drift apart. The delegate should instead get each side's reboot-dismissed and firmware-updated-dismissed flags straight from storage, with storage alone deciding what a cleared side reads as. Notification behaviour for both sides should otherwise stay the same.

Right now the delegate calls `notificationDao.getNotificationStateForLocus(locus)` for every `Locus` and maps the result to `it?.waitingForReboot ?: false` or `it?.firmwareUpdated ?: false`. It does this twice, once per flag, and wraps each list in the free `combineLatest(...)` helper. The null-coalescing is the delegate quietly deciding what a cleared side means, and the comments in the delegate repeat that rule in two places. If the storage layer ever gives a cleared side a different default, or stores the flags separately, the delegate would be wrong without anyone noticing. It also subscribes to the whole record only to read one boolean from it.

I'll ask the dao for each flag per side directly, through per-flag dismissed queries, and let the dao own the default for a cleared side. That's better than keeping the `?: false` and only documenting it, because the default would still be duplicated. While I'm here I'll switch the call sites to the extension form, `.combineLatest()` on the list or pair, including the connector, bundle and transfer state observables. That keeps the block consistent and reads left to right. I still need to check that the extension is defined for both the `Locus`-mapped list and the `mapToPair` result, and that it gives the same pair indexing that `waitingForRebootNotifications[it]` and `firmwareUpdatedNotifications.mapToPair { !it }` rely on. The comments next to `updatedNotDismissed` and the flag observables also need rewording so they no longer describe the nullable-record mapping.

The downstream logic stays as it is. Reboot is shown only when waiting, not dismissed and connected, and firmware-updated is held back while a side waits for reboot. Tests should check three things. A cleared side reads whatever default the dao defines. Dismissing a flag on one side does not hide the other side's notification. A change to one flag makes the combined stream emit again with the correct per-side values.